In the member list fragment, launchActivity and killMyself hand off to static methods on an unclearly named class, `a`, in com.jess.arms.mvp. Nobody can tell what those calls do. They should use the view contract's own standard behaviour, so the code is readable and no longer depends on that class.

Right now MemberListFragment imports com.jess.arms.mvp.a and implements launchActivity as a.c(this, intent) and killMyself as a.b(this). Nothing at the call site says what c or b do. I take them, probably, to be the static bodies behind the default methods of the framework's view interface. The cleaner form is Java's explicit default-method call, MemberListContract.View.super.launchActivity(intent) and MemberListContract.View.super.killMyself(). That keeps the default behaviour while naming it, and lets me drop the import. I prefer this to inlining my own startActivity or finish logic, because that could drift from what the framework provides.

That form only compiles if MemberListContract.View is a direct superinterface of the fragment and actually inherits those defaults, and if the build targets Java 8 or later. I still need to confirm both. The same pattern has to be applied to the other fragments that call `a`, for example MsgChat, Home, MineShop, OnlineMember and NearbyMap. A check should pin down that launchActivity still starts the given intent and that killMyself still closes the screen as before.